The ViewPager page-change listener in MultiSearchActivity takes meaningless parameter names such as i, v and i1, which makes its callbacks hard to read. Rename them to descriptive names without changing behaviour. This is part of a wider pass replacing cryptic parameter and local names across the app.

The anonymous ViewPager.OnPageChangeListener in MultiSearchActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It reads the text from mClearEditText, and if the text is non-empty it hides the soft input and passes a SearchPageChange built from i, the keyword and attrs to actionViewModel. With a name like i, a reader has to know that this is the newly selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of each callback, and pass position into SearchPageChange.

This is a rename only. The non-empty check, the hideSoftInput call and the choice not to save history all stay as they are, and no signature or type changes, so the overrides still match the interface. The other renames in this pass are just as local: TalentFragment's OnWebViewScrollListener parameter, a local in MessageTextActivity, and the lambda parameters in FreeShippingFragment. No new tests are needed. A build plus the existing behaviour of re-sending the keyword on a page swipe covers it.